The passcode-change presenter still imports RxJava 2 types and takes CommonElements from the old wsdl model package. The project is moving to RxJava 3 and a shared common model package. This presenter needs to compile and behave the same against those new dependencies.

Today the presenter that updates the passcode pulls Observable, AndroidSchedulers, NonNull, Function and Schedulers from the RxJava 2 packages under io.reactivex. It also takes CommonElements from com.talmetec.model.wsdl. The other presenters in this move (terms and conditions, user info, VIP, buddy coupon and others) are switching to io.reactivex.rxjava3 and to com.talmetec.common.model.common.CommonElements. Once the build drops RxJava 2 and the old class, this file will stop compiling unless it follows. The fix is to rewrite the imports: core types under rxjava3.core, the others under rxjava3's matching packages, and CommonElements from the common package. UpdatePasscode stays in model.wsdl and Base64 stays in com.talmetec.utils.

In RxJava 3, Function.apply declares Throwable rather than Exception. Overrides that throw Exception still compile, so the bodies should not need edits. I still need to check for any inline fully-qualified io.reactivex annotations, like the one in VipPresenter. I also need to check that CommonElements in the new package has the same members this presenter uses. A test should confirm the passcode request still maps the success and error return codes the same way.